The dismiss handler still imports the image helper from the old app.util package and calls its old decode method. It no longer builds now that the helper has moved and been renamed. It also crashes when reloading a saved image returns nothing usable. Reloading should compile and fail softly.

After the dialog closes, DismissHandler reloads the saved file from activity.imagePath at the current bitmap's width. It uses app.util.ImageUtils.decodeBitmap for this. The crop screens now import utils.ImageUtils and CropActivity calls decodeScaledBitmap, so the helper lives in utils and the method has that new name. I point the import at utils.ImageUtils and call decodeScaledBitmap with the same arguments: the parsed Uri, the activity, and activity.bitmap.getWidth(). I am not adding a compatibility alias in the old package, because the other callers have already moved over. Any other remaining uses of app.util.ImageUtils still need a look.

Today only IOException is caught. The comment says the old bitmap is kept if decoding throws. I also want that to hold if a NullPointerException comes out of decoding, for example from a missing path or stream. So I widen the catch to IOException or NullPointerException and leave activity.bitmap unchanged in that case. A test should check both cases: a valid path replaces the bitmap, and a failing decode keeps the previous one without crashing.